The commuter car city list never uses its local cache. It reloads from the network on every visit, even when the saved day stamp is recent. A successful response with no data can break the screen. The cache table also keeps old rows, so a stale list can be read back later. The screen should reuse a fresh cache, handle empty responses cleanly, and always show the newest cached list.

Today the cache branch needs several things at once: isComNewCity is set, the saved stamp `time` is non-zero, a freshness check passes, and the cursor has a row. The freshness check multiplies `TimeUtils.getDateFormatToLong(TimeUtils.getToday())` by 1000L and compares it with `time + 86400L`. The 86400 offset points to `time` being a stamp in seconds. If so, the scaled value is in milliseconds and is almost never below the bound, so the cache is skipped. I want to drop the `* 1000L` so both sides use the same unit. I still need to check that getDateFormatToLong returns seconds and that `time` is saved in seconds.

In onNext, a status 200 with null data goes straight into initList and then setAllcity, which would probably throw. In that case I close the cursor, show the `empty` view, set isComNewCity to true and return before touching the cache. The write path only adds a row, but the read path takes the first row the cursor returns. That is probably the oldest one, so I clear `tablename` with delete before add and keep a single row. Tests should check three things: a stamp within a day loads from the cache, a null payload shows the empty view without crashing, and two refreshes leave exactly one cached row holding the latest json.